The gift-to-card list adapter, and several other adapters and activities, look up view IDs through `R.ViewIds`. Android's generated resource class does not provide that nested class; IDs declared in layouts are exposed as `R.id`. The view lookups need to use the standard generated IDs so the project compiles and the list items bind their name, price, count, image, delete and quantity controls again.

In `getView`, when no recycled view exists, the adapter inflates `gifttocard_item` and fills a `ViewHolder`. It fills `tv_name`, `tv_price`, `tv_mun`, `iv_img`, `tv_delete`, `item_chlid_close`, `item_chlid_add` and `item_chlid_num` by calling `findViewById` with `R.ViewIds.*`. Android's build tools generate layout `@+id` entries under `R.id`, so a reference to `R.ViewIds` probably does not resolve and breaks compilation. The same pattern appears in `FeelPersonAdapter`, `FeelActAdapter`, `MyGiftList02Adapter`, `MyGiftListAdapter` and `MyChooseTeamCardListAct`, including `switch` case labels in its `onClick`. So this is a project-wide rename, not a one-file fix.

Adding a custom `ViewIds` holder class that aliases the real IDs is one alternative, but it would duplicate the generated constants for no benefit. Each reference should instead point straight at `R.id` with the same field name. The ID names stay exactly as they are, including the misspelled `tv_mun` and `item_chlid_*`, because they must match the names declared in the layout XML. The casts, tag handling and recycling logic stay untouched. In `MyChooseTeamCardListAct`, `R.id` values are compile-time constants in an application module, so the `switch` labels stay valid there. A library module would need if/else instead, and which kind of module this is still needs a check. Other files may still reference `R.ViewIds`, so a project-wide search is needed. A build, plus a check that every list row shows its fields, is the meaningful test.